The HTTP code across the app refers to the networking types through short names such as d0, x, c0, e0, s and z, with methods like x.c, .a, .p and .l. Nobody can read or maintain this code that way. The request-building code should use the normal, readable OkHttp types and method names. Requests must behave exactly as they do now: the same parts, fields and media types.

In StudyApi, uploadPronunciation builds five multipart bodies. The token, book id, page number and duration go as text/plain, and the sound file goes as audio/mp3. All of them are built with d0.create(x.c(...), ...). The names are unclear, but from how they are used, d0 acts as the request-body type and x.c as the media-type parser. I'll switch these to RequestBody.create(MediaType.parse(...), ...) and replace the d. imports with okhttp3 ones. I'm keeping the create(MediaType, content) argument order rather than a newer overload, so this stays a rename with no behaviour change. I'll keep the media-type strings and the order of the parts exactly as they are.

This file can't change alone. The ReadingApi interface declares uploadPronunciation with d0 parameters, so its @Part parameters must become RequestBody in the same change, or the call won't compile. AuthService, AuthApi and the two reading-log uploaders use the same short names and need the same treatment. Those uploaders also use the form builder, Request.Builder, the client call and isSuccessful. Once all of that is done, nothing should still import d.*. A compile of the whole project will confirm it.